When a building is removed from a ship, its controller can stay registered as an event listener unless it happens to be the selected building, so removed buildings keep receiving events. Separately, rebinding the ship to a new vector position can carry over stale previous-position state from the earlier binding. Both should reset cleanly.

In the building-removal path I unfocus the building, stop its controller, remove it from the ship network, and then remove the controller from the event system only if it equals selectedBuildingController. A controller that is registered but not selected stays attached after the building is gone and probably keeps reacting to input or updates. unfocusBuilding() runs first, so that equality check may no longer match even for the selected building. I'd rather ask the event system directly whether buildingController is registered, via isEventListenerRegistered, and remove it when it is. That covers every case and doesn't depend on selection state.

In bind(Vector2), I set bindObject and clear physicsAttached but leave prevBindPos alone. The next update would then probably compare against a position from the old binding and compute a bogus delta. Setting prevBindPos to null on bind avoids that. The update code that reads prevBindPos still needs a look to confirm it handles null. Tests should check that removing an unselected building leaves no registered listener, and that the first update after a rebind doesn't jump.